The settings loader, the skin downloader and the skin unzipper each copy streams with their own buffer-and-read loop. This duplicated plumbing clutters the code and invites off-by-one mistakes. Replace it with the shared stream utilities already used across the project, keeping behaviour unchanged.

JsonSettingsLoader reads the settings stream into a ByteArrayOutputStream with a 4096-byte buffer. The loop runs while read returns more than zero, and the bytes are then decoded as UTF-8 and handed to JSONObject. The skin download strategy and the unzip task carry near-identical loops that write to files. My plan is to read the whole stream into a String with commons-io's IOUtils.toString, passing StandardCharsets.UTF_8 explicitly so decoding matches today's behaviour. JSONObject then takes that string directly. The other two classes switch to FileUtils in the same spirit. The commons-io dependency needs to be on the build path, which I still need to check.

The null-stream early return stays as it is. So does the explicit stream.close(), because toString does not close the stream. Whether the close should move into a finally block is a separate question, and I leave it alone. A test should feed UTF-8 JSON with non-ASCII characters and a value larger than one old buffer's worth. It should also include an explicit null and check that RaveSettings receives null for that key.